The old user profile screen resolves its header, active-bets and settled-bets view models through a different scope helper than the rest of the ticket arena screens. The new profile screen and the bet list screens use their own call shapes. All of these screens should get their scope the same way, so their view models come from one consistent scope and the code stays easy to follow.

In this file, `EvlaFenUserProfileScreenOld` passes `evlaFenScope(getKoin())` as the scope in three `koinViewModel` calls. That helper is imported from `fortuna.feature.evlaFen.di`. Elsewhere, the new profile screen, its tab builders, and the inspiration and settled bet list screens call `getEvlaFenScope` with a Koin instance or with `currentKoinScope()`. So one feature has at least two helpers and three call shapes for what is meant to be the same scope. If `evlaFenScope` and `getEvlaFenScope` differ at all in how they create or look up the scope, the old screen could get view models from a different scope than the new one. I'd have to check that. In any case it is easy to drift.

I'll settle on one form: an extension on `Koin`, called as `getKoin().getEvlaFenScope()`. It lives in `fortuna.feature.ticketArena.di`. Call sites that only have a Scope use `currentKoinScope().getKoin()` first. I prefer this to keeping the free function with overloads, because one receiver type leaves no question about which overload runs. This file only changes its import and its three scope arguments. The `parametersOf(args)` calls stay as they are. After that I still need to check whether `evlaFenScope` has other callers and can be removed. A test should confirm that repeated lookups, from `getKoin()` and from `currentKoinScope().getKoin()`, return the same scope instance, and that the header and bet view models still get `args`.